The `GroupsHomeFragmentModule_ProvideFragmentFactory` factory cannot be built. It has a field holding the `GroupsHomeFragment` provider, but nothing ever sets that field. The factory needs a way to be given its provider, through a constructor and the usual static `create` method, so that `get()` can return a fragment.

Today the class declares a non-final `fragmentProvider` field. There is no constructor that takes a `Provider<GroupsHomeFragment>` and no static `create` method. The only way to get an instance is the implicit no-arg constructor, which leaves `fragmentProvider` null. Any `get()` that reads it would then fail. Generated component code probably calls a `create` method on this factory, as it does for other module factories, so the missing pieces likely break wiring too. I'll confirm that with the callers.

I'll make the field final and assign it in a public constructor that takes the provider. I'll also add a static `create` that wraps that constructor. Making the field final means it must be set at construction, which closes off the null state. I'll leave the body of `get()` as it is. A test should build the factory through `create` with a stub provider and check that `get()` returns the provided fragment rather than throwing.